Date formatting in the app is reached through an older helper under app.config. The rest of the codebase is moving shared date helpers into the app.util utilities. The calendar week adapter should use the consolidated date utility so there is one place for date formatting. The lunar and date text it shows must stay the same.

In the calendar week adapter, each day's Calendar is turned into a yyyy-MM-dd string with DateFormatter.format(c.getTimeInMillis(), "yyyy-MM-dd"). That string goes to DateParser.parse, and the parsed result drives LunarDate's getDayText. The date helpers are being consolidated into DateUtils in app.util. The other callers (comment holders, the news channel EPG request, the online time tracker, the splash ad filter) switch in step, and the formatting entry point there is formatMillis. So here I only swap the import and the one call. The existing comment says the time of day doesn't affect the lunar text, and that still holds because only the yyyy-MM-dd string is used.

The main risk is behaviour drift. formatMillis needs to produce the same zero-padded yyyy-MM-dd, in the same time zone, that DateFormatter.format produced, or DateParser.parse could get different input. I still need to check that. A test should fix a known Calendar day, say near midnight or at a year boundary, and assert that the formatted string and the resulting lunar day text are unchanged. Any remaining DateFormatter references elsewhere also still need a look.